On the teacher's add-book screen, a teacher picks a school type, grade and book, then taps add, and a code dialog opens with a skip option. If the device rotates while that dialog is open, the system rebuilds the dialog, and the skip option is no longer visible. The teacher is then stuck with no way to skip entering a code. The rebuilt dialog should still offer skip after a rotation.

When the system recreates the activity, it restores the code dialog from its saved state. A recreated dialog has only what its arguments hold. The skip button's visibility probably comes from a field or constructor value that the activity set on the dialog before showing it. After a rotation that value is lost, so the dialog falls back to hiding skip. The fix is to carry that choice in the dialog's arguments and read it back when the view is built. Re-setting it from the activity after recreation would be fragile, because the activity would have to find the restored dialog by tag and patch it. The same pattern seems to affect other screens: book detail term pages lose the subject, the students tab loses the adding-new-chat flag, and the invite barcode dialog loses the tab it reports to. Those fixes probably follow the same shape, and the dialog's creation code still needs a look.

For the test, I sign in as a teacher and build the activity through an ActivityController so I can call recreate(). I pick "Arabic Schools", "Third Secondary" and "Physics", then tap adddBookBtn and idle the main looper. Then I recreate, find the dialog tagged "ghgh" on the new activity, and assert that R.id.skip is VISIBLE. Before the fix, that assertion is what should fail.